Two financial test classes, PagamentoCobrancaTest and AcertoCobrancaTest, each carry their own private copy of the same setup. Both build the student 2010001 with payer R1 and a 300.00 MENS debit in one charge, read the charge number back, and query what is still owed on it. Both also register a public Lyceum transaction. The copies already differ slightly, for example in their doc comments, and they will drift further as more charge tests are written. I want this setup defined once, where every financial test can reach it, and the tests should keep behaving as they do now.

Both test classes extend ContextoFinanceiro, which already holds the shared fixtures: pessoa, alunoEResponsavel, codigoMensalidade, and the constants such as MARCO. Each subclass also keeps private copies of the same helpers. The first, cobrancaDeR1, flushes the repository and fetches the financeiroON bean. It then calls geraDebitoCobranca for MENS on 2010001 with payer R1, 2010/1, MARCO and 300.00, and returns the COBRANCA from LY_ITEM_LANC for the resulting debit. The others are consulta, a single-row SQL lookup with an :id parameter, devido, which reads VALOR from VW_COBRANCA, and transacaoPublica, which inserts an Hd_transacao with sis "Lyceum" and publica "S". The bodies match. Only the field order and the comments differ, and AcertoCobrancaTest has no doc comments on devido or transacaoPublica.

The natural home for these helpers is the abstract base class, since that is where the shared fixtures already live. I move them there as protected methods and keep the bodies as they are. cobrancaDeR1 also sets two pieces of state that the tests read afterwards. PagamentoCobrancaTest's paga method uses financeiroON, and probably the tests in both classes use lancDeb. So financeiroON and lancDeb become protected fields on the base class. Making cobrancaDeR1 return a small holder object instead would be tidier, but it would mean rewriting every test that touches those fields. I keep the field approach so the test bodies stay untouched. A separate helper class injected by composition would also work, but it would need the bean lookup that only the context class provides.

The base class needs new imports: Collections, ServicoTransacaoDAO and Hd_transacao. Both subclasses drop their private copies and the two imports for ServicoTransacaoDAO and Hd_transacao. I still need to check whether Collections, HashMap, Map, DataMap and Repositorio are still used elsewhere in each subclass before removing those imports. Unused imports only produce warnings, but it is worth tidying them. A subclass must not keep its own private field named financeiroON or lancDeb, or it would shadow the inherited one. Then cobrancaDeR1 would set the base field while the test read the subclass field, which would be null.

No new behaviour is introduced, so the existing tests are the check. Both classes should compile against the inherited members and pass as before. In particular, devido on a fresh cobrancaDeR1 charge should still give 300.00. Any payment or reversal test that reads lancDeb or financeiroON should still see the values that cobrancaDeR1 set.